The resolve-result holder only stores the player, a load sequence, the episode and a kind, and offers no way for a finished resolve to reach the player on the main thread. Now that the player type is the controller, a resolve should either start playback of the current episode or stage the next episode's stream. Results from an outdated load or episode must be ignored, so a slow request cannot override newer state.

Today the constructor takes an EpisodePlayer and stores it as key, the sequence, and the execution as source. Since the player class is now PlayerController, the constructor has to take that type. I also need a main-thread entry point that takes the resolved item, or null plus an error code, and acts on it according to kind. For kind 0, the current load, I check player.isLoadCurrent(sequence) first, clear activeRequest, and on null pass the code to PlayerController.onSourceFailure. Otherwise I store the stream, call pickStream to get the URL and mime type, and call loadStream from positionMs. For kind 1, the preload, sequence stands for the episode generation. I drop the result if it differs from episodeGeneration or if the player is released. After that I clear preloadRequest and skip the result when the item is null, the player instance or the episode is null, or failureReason is nonzero. Otherwise I record the preloaded episode, stream, URL and mime type, and append a media source built with the episode's subtitle to the player. Doing this append here, rather than resolving again at switch time, lets switchEpisode and an automatic transition reuse the stream.

Tests should pin down several cases. A stale kind-0 sequence must change nothing, including activeRequest. A null item must route to onSourceFailure with the given code. A preload that arrives after a generation bump, or while a failure is set, must append nothing. The preload fields should be checked for how they relate to what gets appended.